SaveFlagTask, which runs keyed on isVip, still points at the old `root.Owner` view-model type and the old `data.SessionHolder` singleton. Its sibling tasks in app.core (ReloadListTask, ReloadAllTask, IdleCheckTask) and LaunchHandler are moving to the app.billing3 component type and the app.pricing session manager. SaveFlagTask needs to move with them so the package stays consistent and callers can pass the same view-model object to every task. Its behaviour must stay the same.

Today SaveFlagTask takes a `root.Owner` in its constructor and keeps it as `viewModel`. In `invokeSuspend` it builds an AppShortcutLoader over a PreferencesProvider and writes `state.isVip` under the key "593341". It then asks `SessionHolder.instance` for the store manager, rebuilds the summaries and calls `MainActivity.startSyncing`. Syncing restarts on every run, whether or not the stored value changed.

The other tasks keyed on state now take `RootComponent` and read `SessionManager.instance`. LaunchHandler already casts its view model to `RootComponent` and assigns `SessionManager.instance` to a `SessionManager` variable. So the plan is to switch the import to `app.billing3.RootComponent`, change the field and constructor parameter types, and point the summaries call at `app.pricing.SessionManager.instance`. I also want to declare `Function2<Object, Object, Object>` with type arguments, as the siblings now do, instead of the raw type. I will keep the parameter name `owner` and the rest of the body as it is. In particular, the unconditional call to `startSyncing` stays unchanged.

The constructor signature changes, so whatever creates SaveFlagTask, probably the composable that keys on isVip, has to pass a RootComponent. That call site still needs a look. I also need to confirm that `SessionManager.instance.getStoreManager()` still returns something with `buildSummaries()` that gives an ArrayList. A test should check that running the task stores isVip under "593341" and starts syncing with the rebuilt summaries, for both true and false.